LScene14World still calls base-scene members by old names: it hands the drag hint a hint layer and registers unmatched bone slots as "decoy" entities. The base scene API now uses a hint entity and "extra" entities, so this scene must follow that naming to build and behave as before.

In LScene14World, showMoveHint passes LScene14World.this.hintLayer to HintMoveUtil.moveHint, along with the control's position, a point 80 units to its right, 90 and 100. The game that collects the "game_3_$_target" bone slots calls setDecoyEntities(entitiesList2) next to setEntities(entitiesList1, new IndexedMatcher(target)). Other scene worlds are being moved onto the base class's newer members at the same time: createTrigger replaces addStageHooks and setPlayCallbacks, and addEntity replaces getEffectLayer().addChild. This scene seems to have been left on the older hintLayer and setDecoyEntities names.

I will do only the renames. The hint gets hintEntity with the same start, end and numeric arguments, and entitiesList2 goes to setExtraEntities. I am not restructuring anything. I should check that moveHint takes whatever type hintEntity is, and that setExtraEntities does for non-matching slots what setDecoyEntities did. A check should cover the hint still going from the control to 80 units right, and dropping a wrong slot still being handled as before.